Precedence constraints in this job-shop-style problem are built with a hard-coded stride of 5 when picking each job's operation variables. Any instance where the number of operations per job is not 5 links the wrong variables, which yields a wrong model. The constraints should follow the real operations-per-job count. The misspelled precedence-checking method name should also be corrected.

When the precedence constraints are posted, the code loops over jobs i and operations j up to nbOperations - 1. It takes variables[i * 5 + j] and variables[i * 5 + j + 1] and requires the first plus durations[i][j] to be at most the second. The stride should be the number of operations per job, which is nbOperations. With 5 it only works when nbOperations happens to be 5. With other sizes, constraints either cross job boundaries or index past the array. This probably assumes variables are laid out job by job, nbOperations each. I should confirm that in the variable creation before relying on it.

The fix is to use nbOperations as the stride, not another literal. While here, I'm renaming controlPredenceIn to controlPrecedenceIn and updating its single caller in controlPrecedences. I'll look for other callers too.

A test should build an instance where nbOperations is not 5. It should check that each precedence constraint links consecutive operations of the same job, and that the last job's constraints stay within bounds.